The setters on TakerInComeItem take parameters with generic, type-based names like paramInt and paramLong. These names say nothing about what is being set, which makes the class harder to read and the IDE hints less useful. Each setter's parameter should be named after the field it assigns.

Right now the four setters in TakerInComeItem are setYesterdayOrderNum, setTotalOrderNum, setYesterdayIncome and setTotalIncome. The int setters take paramInt and the long setters take paramLong, then assign that value to the matching field. The generic names give no sign of meaning, so parameter hints just show types. I want to rename each parameter to match its field: yesterdayOrderNum, totalOrderNum, yesterdayIncome and totalIncome. The bodies already write to this.field, so the new name shadowing the field does no harm, and the usual getter/setter style expects exactly that.

Only the parameter names change. Types, signatures and behaviour stay the same, and callers are unaffected, so I won't add a test. The same cleanup is worth doing in the classes nearby that share this pattern, so the naming stays consistent: the AnchorPropertyItem setters, including its nested property classes, and the TabItem constructor, whose parameter becomes type. I'll do those alongside this one.